When the app is opened, the splash screen misbehaves. After it hands over to the starting screen, the splash stays on the back stack, so Back returns to it. If the user leaves during the splash delay, the starting screen can still pop up in the background. Wanted: the splash closes itself once it moves on. If the user leaves early, the starting screen appears only after they come back.

Today SplashActivity posts a delayed start of StartingActivity. The existing test shows a start about a millisecond after the delay. The delay is probably tied to creation and not to whether the splash is visible. So if the user leaves during the wait, the callback still fires and launches StartingActivity over whatever they went to. Also, nothing seems to call finish() after the launch, so the splash stays in the task. I plan to call finish() when the start happens. I will also make the pending start depend on the activity being in the foreground: cancel it in onPause or onStop and post it again in onResume. Moving the post from onCreate to onResume also covers the normal first launch, because setup() resumes the activity. The other choice is to keep firing but check a flag on the way in. Cancelling and re-posting is cleaner, because no start can slip through late.

The tests should check that isFinishing() is true after the handoff. The second case is a splash that is paused and stopped, then idled for six seconds: no activity is started. After restart and resume plus another six seconds, StartingActivity is started. That also confirms that the restart timer runs again and is not lost.